The login and logout screens import the app's string resources under the alias `StringRes2`. The name says nothing about what it refers to, and the trailing "2" hints at a second or duplicate set that does not exist. The files already use descriptive aliases for other resource classes, such as `AppResources` for drawables, `LayoutIds` for layouts and `ResourceId` for ids, so this one stands out and is confusing when reading code. Please give the strings alias a clear name that matches the others. Use it the same way in every file that imports it. No behaviour should change.

Today `PasswordLoginActivity` imports `com.cyderix.dreamcar.R.string` as `StringRes2` and uses it for every user-visible text it loads from string resources. That covers the screen title passed to `setupViews`, the phone and password hints restored on blur, and the phone-number error and the offline message. It also covers the "logging in" and "login" button labels and the title passed to the forgot-password web screen. The other resource classes in the same import block have readable aliases, `AppResources`, `LayoutIds` and `ResourceId`. Only the strings alias is a cryptic name with a number on the end.

The problem is readability, not behaviour. A reader meeting `StringRes2.phone_hint` may wonder whether there is a `StringRes` somewhere, or a second strings table. Neither exists in the import, which points at the single `R.string` class. `AppStrings` pairs naturally with `AppResources` and says what the alias is.

I could drop the alias and import `R` itself, writing `R.string.x`. That would touch more than intended, and it would look inconsistent next to the other aliased resource classes in the same file. Renaming the alias keeps the existing convention and produces small, mechanical edits. Every use stays a plain property access on the same class, so the resource ids resolve to exactly the same values.

The alias is shared by other files, and the rename has to happen there too so the codebase reads the same everywhere. `VerificationCodeLoginActivity`, `LogoutVerifier`, `VerificationCodeConfirmActivity` and `GetVcodeRunnable` all import it under the old name and need the same treatment. Other files likely use it as well, so I'll search the project for every remaining `StringRes2` before finishing. A Kotlin import alias is file-local, which means each file compiles on its own. A file I miss would still build, but it would keep the inconsistency, so the search matters more than the compiler here.

For edge cases, I need to catch every reference in a file once its import changes. Any leftover `StringRes2` in a file whose import was renamed becomes an unresolved reference and breaks the build. That makes the compiler a useful check within each file. I should also make sure `AppStrings` doesn't clash with an existing class or alias in any of these files; a collision would shadow or conflict. The calls themselves are unchanged. `setHint` with a resource id and `getString` with format arguments, as in `validate_phone_hint` and `captcha_resend_countdown`, keep their arguments.

There is no new behaviour for a test to cover. The key check is a clean compile of the module after the rename, plus a project-wide search showing `StringRes2` no longer appears. If UI tests exist for the password login screen, running them would confirm nothing changed. That includes the hint text returning after focus leaves the phone field, the offline message under the password field, and the button label switching to "logging in" and back.